ContextualContinuation is built on the project's own coroutine base class, its own released-marker and a dispatcher lookup key on Dispatchers. As a result it does not fit the standard Kotlin coroutine machinery. After release, the intercepted field holds a project-private sentinel, and the dispatcher is looked up through a custom key. It should behave like a regular Kotlin suspend-lambda continuation, with the standard interceptor lookup and the standard completed marker after release, so standard Kotlin code can work with it.

Right now ContextualContinuation extends AbstractCoroutine. In releaseIntercepted, when a continuation was intercepted and it is not this object, the method fetches a ContextElement through Dispatchers.key and casts it to Dispatcher. It then spins on DispatchedContinuation.reusableContinuationUpdater to detach. At the end it always sets intercepted to UndefinedMarker.INSTANCE, even when nothing was detached. I want the class to extend Kotlin's BaseContinuationImpl, fetch the interceptor with ContinuationInterceptor.Key, and mark release with CompletedContinuation.INSTANCE. That is the sentinel the standard runtime uses for a released intercepted continuation. I could keep the custom key and just alias the marker, but that would leave two parallel lookup paths. The interceptor key is the one any standard dispatcher answers to. Once nothing reads Dispatchers.key, I can remove it from Dispatchers along with its CoroutineContext import. I still need to check whether anything else uses it.

Moving to BaseContinuationImpl means subclasses implement invokeSuspend instead of resumeWith. The test's Step class has to switch over and return null. The RuntimeTest assertions should then check that intercepted is CompletedContinuation.INSTANCE after release. That goes for both the contended case, where a claimant holds the reusable claim and the parent ends up null, and the plain EmptyCoroutineContext case. That way the marker is set whether or not a dispatcher is present. Other subclasses of ContextualContinuation probably need the same invokeSuspend change, and I need to look at them.